DashboardFragment cannot read the pager adapter's tab-name-to-position map. It needs that map to jump the view pager to a named section. The adapter's listener and its tab, position and fragment collections should be readable from outside the adapter so the dashboard can navigate by section name.

Today DashboardViewPagerAdapter holds `tabs`, `tabPositions` and `fragmentsByPosition` as private collections, and the `listener` constructor property is private too. Only `tabBindings` is public. DashboardFragment looks up `dashboardViewPagerAdapter.tabPositions[name]`. If the result is not null it sets `pager.currentItem`, and an unknown name leaves the current page alone. That lookup cannot compile while the map is private. The simplest fix is to drop `private` from these members so they become public vals. I could add accessor methods instead, but `tabBindings` already follows the public-val pattern, so I keep to it.

The references stay read-only. Callers can still mutate the contents, which is acceptable here because the adapter is owned by one fragment. Other callers, such as the side menu code, probably need a look for uses of these members. A test should check that a known section name maps to its tab index and that an unknown name yields null.